The Bluetooth classic connector has two problems. First, if the connect task finishes before the caller starts waiting, the caller still blocks for the full timeout. Second, when creating or connecting a socket fails for one method, the half-made socket is dropped without being closed. This can leak resources and probably disturb later connect attempts. Connecting should return promptly, and failed sockets should be released.

In the wait loop, the calling thread holds `lock` and calls `lock.wait(timeout)` every time, with the timeout raised to `V3_BOND_TIMEOUT` in one case. If the background task has already set `task.connected` (and probably notified) before this point, the notification is missed and the caller sleeps out the whole timeout. So I check `task.connected` under the lock before waiting and skip the wait when it is already true. I am not rewriting this as a full while-loop on a condition. The guard fixes the missed-signal case with a minimal change. Whether spurious wakeups are handled elsewhere still needs a look.

In the `CreateSocketMethod` branches, each catch of `Throwable` just sets `socket = null`. The socket may already exist and have an open native handle. I'll add a small static helper that closes a non-null `BluetoothSocket` and ignores `IOException`, and call it in each catch before nulling the reference. Tests should check that a throwing method closes its socket. They should also check that a connect completing before the wait returns without waiting out the timeout.